The model classes in com.pelvara.core.api.model, such as RelationChart, type the trailing marker parameter of their mask-based default constructors as the unclear Z1.e_2. That does not match the marker type the Kotlin toolchain uses for synthetic default constructors. We want these constructors to take the standard Kotlin marker, so they line up with Kotlin callers and the runtime.

Right now RelationChart's no-argument constructor delegates to a seven-argument constructor. It passes five null lists, mask 31 and a null of type Z1.e_2. That constructor checks each mask bit and, for any set bit, uses a fresh empty ArrayList. It never reads the marker, so the marker only matters as part of the signature. Because the signature uses e_2 rather than kotlin.jvm.internal.DefaultConstructorMarker, Kotlin code that goes through default arguments probably won't resolve to it. I'll swap the import and change both the parameter type and the cast in the delegating call. The mask logic and the ArrayList defaults stay as they are.

This isn't only a RelationChart problem. QiMovement, YiyiReport, Pillar, ShenShaItem, RelationLink and RelationPillar use the same pattern and need the same change. The Z1.i_2 import stays. Whether e_2 still has any other users needs a check before anyone removes it. A test should build RelationChart with no arguments and assert that all five lists are empty and distinct. It should also confirm, through reflection, that the mask constructor's final parameter is DefaultConstructorMarker.